Some local variable names in CrzyUtils are misspelled or misleading. One is "wdith" in isInTarget, and another is "devid" for a SharedPreferences object in setDeviceID. They make the utility code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In setDeviceID, the default SharedPreferences instance is held in a local called "devid". That name suggests a device ID string, but the object is really the preferences store, and it is only used to get an editor that writes "crzy_ace_device_id" and commits. In isInTarget, the view's width is stored in "wdith", a typo that sits next to a correctly named "height". Both are local names only. I plan to rename them to "preference" and "width" and update every use inside each method.

Behaviour must not change. The bounds check in isInTarget still compares eventX against view.getX() and view.getX() plus the width, and eventY against the int-cast Y bounds. The preference key and the commit call stay exactly as they are. Since the locals are method-scoped, no callers are affected. Other files are part of the same cleanup and still need a look. Existing behaviour tests are enough to confirm nothing changed.